The song downloader no longer builds against the current APIs. It still calls the old Netease source helper and the old database holder accessors, so netease lyrics and stream URLs cannot be resolved and download records cannot be reached. Update it to the current discover API and database accessors, so that downloading netease songs, with their lyrics, works again.

SongDownloader has three places that depend on APIs the rest of the project has moved away from. getDownloadRepository goes through MusicDatabaseHolder.get().downloadSongDao(). Other code already uses the getDatabase() form, for example getDatabase().getUserPlaylistDao(), so I expect a matching getDatabase().getDownloadSongDao(), though I still need to confirm that name exists. For the "netease" scheme, resolveLyric calls NeteaseSource.get().fetchLyric(...).content().text(), and the URL resolution calls NeteaseSource.get().getSongUrl(...) and reads the URL with url() on the first data item. I am switching both to DiscoverApi.api(). Lyrics come from fetchLrc, read through body()?.text(). The song URL comes from getSongUrl with the same songId and quality, and I read the item's url as a property.

I am keeping the control flow as it is. The response is still checked against CommonApp.config.apiConfig.successCode, then filtered for a blank URL, and on failure it falls through. The lyric path is still wrapped in runCatching. Because of the safe call on body(), a missing lyric body now gives null where the old content() call did not. data?.first() still throws if data is an empty list. That sits inside withContext's caller with no runCatching in view, so it is worth a look. A test should pin down three things: a netease song resolves to the returned URL, a non-success code or blank URL falls through to the fallback, and lyric text comes out of the fetchLrc body.